TypeRegistry registrations currently hold converters of the app's own converter interface, so decoders from Glide's library cannot be registered directly without wrapping them. Registrations should accept Glide's resource decoders as the converter type, so the registry works alongside Glide's decoding pipeline.

Right now each TypeRegistry.Registration stores an input class, an output class and a converter typed as app.load.ConverterFunc<T, R>. The constructor takes the same three pieces. That ties every registration to our own interface. Any Glide decoder has to be adapted into it first, and the registry can't hand its entries straight back to Glide. The simplest fix is to type the converter field and constructor parameter as com.bumptech.glide.load.ResourceDecoder<T, R>. I considered keeping ConverterFunc and writing an adapter. That would leave two parallel abstractions, so I'd rather not.

The generics carry over directly, and inputType and outputType stay the same. The other work is wherever converter gets invoked or a Registration gets constructed. Those call sites probably still call ConverterFunc's method and pass ConverterFunc instances. They need updating to ResourceDecoder's handles/decode contract, and I need to check whether ConverterFunc still has users. A test should register a ResourceDecoder, look it up through bindings by key, and check that the stored converter is the same instance with the input and output classes intact.